In the schedule settings, the time and weekday pickers behave backwards. When daily mode is selected, the daily time picker is greyed out. When weekly mode is selected, the weekly day and time pickers are greyed out. The pickers for modes that are not chosen stay editable. Each picker should be usable only while its own mode is selected. Separately, a single daily or weekly entry with a step size of 0 should count as that mode, not as a custom list.

In ScheduleSettings, the first argument to ComboBoxTime and ComboBoxWeekDays is the control's enabled flag. Today the daily picker gets `repeatMode != RepeatMode.DAILY` and the two weekly pickers get `repeatMode != RepeatMode.WEEKLY`. The comment above the daily picker even says it is true whenever daily mode is not selected. So the row the user has chosen is locked, and every other row accepts input that then overwrites the schedule through backupPlanState. The callbacks themselves are fine. They assign dailyEntry or weeklyEntry first and then publish a one-entry Schedule, so picking a weekday keeps the weekly time and the other way round.

I could rename or invert the parameter to mean "disabled", but the controls take `enabled`, and the entry dialog wrappers call the same controls. So I fix the three call sites to use `==` and rewrite the comment to match. I also make the dialog wrappers in the other file pass `enabled = true` explicitly. That keeps them obviously unaffected and independent of any default on the controls' enabled parameter.

In RepeatMode.fromSchedule, a single entry whose stepSize is anything other than 1 is treated as CUSTOM. A step size of 0 probably also means "every step", so I change the test to `stepSize > 1` and document that 0 and 1 both qualify. Otherwise such a plan opens in custom mode, and the daily and weekly pickers stay disabled.

Tests should check three things. For each RepeatMode, only that mode's pickers are enabled. For fromSchedule, stepSize 0 and 1 map to DAILY or WEEKLY, while 2 maps to CUSTOM. Finally, changing the weekly time keeps the chosen day.